The preroll plugin talks to the ad SDK through calls named only by single letters: one overloaded call registers the info listener, another with the same name requests ads, and the ad's variant is read through another single-letter accessor. Anyone reading or changing the bumper logic has to guess what these calls mean. The preroll code should use the SDK's descriptive method names, matching the postroll, midroll, tracker and base plugin code, with no change in how prerolls and bumpers are queued.

Right now `execute` calls `adRequestor.a(PridenexPreroll.this)` to register the plugin as info listener, then an overload `adRequestor.a(createContentMetadata(), requestSettings, listener)` to fetch the ads. The two calls share a name and differ only in their arguments. In `onComplete` and in `shouldAddPreContentBumper`, each ad's variant is read through `ad.g()` and compared against "sponsor", "spot_standard" and "normal". The comments above that logic also say "g()", so they explain nothing either.

I am renaming these calls to the SDK's descriptive ones: `setInfoListener`, `requestAds` and `Ad.getVariant()`. The sibling plugins move to the same names in the same pass. I am taking care not to mix up `getVariant()` with `getInventoryType()`, the other accessor the midroll and base code use, because they are different fields. The order of calls stays the same: the listener is still set before the request goes out. The null checks on the variant stay exactly as they are. I am also updating the comments so they name `getVariant()`. Beyond the names, I am not touching the bumper logic: `bumperConsumed` is still set once and never reset, which is outside this rename.

Because this is a pure rename, tests should pin down the existing behaviour. The bumper should be queued once, before the first ad whose variant is "sponsor", and never twice. An ad with a null variant should be skipped without throwing. `shouldAddPreContentBumper` should return true only when a content bumper is set and some ad's variant is "spot_standard" or "normal". The info listener should be registered before `requestAds` runs.